On the registration/login screen, if a user types a phone number and then empties the field with the clear icon, the Next button stays enabled and the clear icon stays visible. Tapping Next then acts on an empty number. Emptying the field should disable Next and hide the clear icon, just as they are before anything is typed.

In RegLoginActivity, the text watcher's onTextChanged returns at once when the text is empty. Its own comment admits this leaves the button state and the clear icon as they were. So after the clear icon empties the field, textView4 (Next) stays enabled and imageView1 stays visible. The fix is to drop that early return and let the rest of the method run on empty input. The formatting loop that inserts spaces at indices 3 and 8 should build an empty string from empty input. I still need to check that the rest of the method handles a zero-length string without indexing past the end or re-setting the text in a loop. That is simpler than adding a separate empty branch that copies the enable and visibility logic.

The existing Robolectric test already taps Next on an empty field and checks that no request goes to /xitang/v1/auth/code. I'll move its raw MotionEvent taps into AppRun.tap, which also removes the SystemClock and MotionEvent imports. Then I'll extend the test: set "13800138000", tap the clear icon, and assert that Next is disabled and imageView1 is GONE. Tapping Next again must still send no code request.